The shared test helper for building an outpost is named `buildOutpost2`. The trailing "2" suggests there is some other variant, and it is unclear why the suffix is there. The helper should carry a plain name. Every test that calls it, including the serialisability test, must keep compiling and behave exactly as before.

In `TestBase`, `buildOutpost2` creates a `ProjectOutpost` from an `OutpostDesign` for the given hull and stellar object, then builds it on the planet. Callers rely on it handing a deploy-station task to the first transport in the player's manager. The serialisability test relies on this: it casts `transport0.getTask()` to `TransportTaskDeployStation`. `SaveLoadTest` and `DeligateGalaxyTest` call the helper the same way. The "2" suffix means nothing here, so I am renaming the method to `buildOutpost` and keeping its signature and body as they are.

A rename only compiles if every call site changes along with it. That covers this test, `SaveLoadTest` and both call sites in `DeligateGalaxyTest`. The comments that name the helper when explaining the cast also need updating so they don't go stale. Before I settle on the new name, I still need to check whether any existing `buildOutpost` in `TestBase` or its parent would clash with this one or be overloaded by it. No test logic changes, so the existing tests already pin down the behaviour.